The image picker on the post-news screen is launched with a bare request code of 188 and a bare selection mode of 2, and the result handler compares against the same bare 188. Other screens repeat 188 and 189 in the same way. These magic numbers should become shared, named values so that launching and result handling cannot drift apart, without changing picker behaviour.

Right now openGallery2 builds a PictureSelector request with selectionMode(2) and forResult(188). onActivityResult only handles the picked media when requestCode == 188. Nothing but a comment ties those two 188s together. PostVideoActivity also hard-codes 188 for images and 189 for video, ActivityPersonalCenter hard-codes 189 for video, and ChatFragment hard-codes 188 for images. I want one project-wide holder of request codes, with IMAGE and VIDEO entries, that every screen uses for both the launch and the result check. A private constant in each activity would still copy the value into several places, which is the problem I am removing.

For the selection mode I use the library's own PictureConfig.MULTIPLE and not a constant of our own, since that is what the library defines. I still need to confirm that it equals 2, so multi-select up to maxSelectNum keeps working. The shared IMAGE value should probably stay 188 so nothing changes at runtime. This file needs the PictureConfig import. I also need to check whether it imports the request-code holder, or whether the holder is reachable without an import. The comment that names 188 goes stale and should be reworded. A test should pick images and check that the result path runs: updateSubmitButton(true) is called and each LocalMedia is processed.